When I select videos or duplicate images in the gallery, deselect some, and then share, the share sheet can get a bogus entry for a file literally called "null". Sharing should send only the files that are still selected, so the receiving app doesn't choke on or display a missing file.

Both share paths build the URI list by walking the fragment's selectedPaths and wrapping every entry with Uri.fromFile. The video branch indexes videoFragment.selectedPaths by position, and the image branch iterates imageFragment.selectedPaths directly. Deselecting an item apparently leaves the string "null" in its slot rather than removing it, probably so positions stay stable. The share code knows nothing about this, so each freed slot becomes a file URI pointing at "null".

Changing how deselection stores its slots would mean checking every other user of selectedPaths, so I only filter at the point of sharing. In both loops I skip entries equal to "null", ignoring case, and in the video loop add a short comment saying what the marker means. An entry that is really null would still throw in equalsIgnoreCase. That probably can't happen if the marker is always the string, but it still needs a look. A test should select several items, deselect one, share, and check that the STREAM extra holds exactly the remaining file URIs.